The filter class for the line-item list overrides `performFiltering` and `publishResults` and widens them to public. That adds public API that nobody outside the class needs. These two methods should keep the visibility they inherit, so other code cannot call them directly and the filter only runs through its normal entry points.

PriveLinListFilter overrides `performFiltering` and `publishResults` from its Filter base class and declares both `public override`. In Kotlin, an override keeps the visibility of the member it overrides unless a modifier is given. So dropping the explicit `public` returns them to the base class's inherited visibility, probably protected. I would rather do that than mark them `protected override`, because that would repeat the base visibility for no gain. The method bodies stay exactly as they are, including the early path in `publishResults` that reports removal of the old count when results are null, empty, or have null values.

Narrowing visibility can break callers. Before I change this I need to check the project for direct calls to these two methods, most likely in tests or the adapter. Those callers will need to go through `filter()` instead, or live in a subclass. A test should check that filtering still fills `filteredData` and that an empty result still notifies removal.